Parameters in LegacyNetworkManager's login methods (loginOTP, login and the private commonLogin) carry the m prefix, as in mUsername and mPassword, which this codebase reserves for member fields like mSession and mUrlEndpoint. Readers can mistake a local argument for instance state. The parameters should have plain names, and behaviour must stay exactly the same, including the username passed into the Session.

Right now loginOTP, login and commonLogin take arguments named mUsername and mPassword. The same class keeps real fields with that prefix: mSession, mInstance, mUrlEndpoint. So inside commonLogin's response callback, new Session(response.getString("session_token"), mInstance, mUsername) reads as if all three m-names were fields, but mUsername is really the captured final parameter. That misreading is the whole problem, and it's more than looks. Someone could "fix" it by adding a field, or by assuming the username is stored on the manager. Other classes are getting the same cleanup: mId becomes resId, mActivity becomes activity, and Trade's setAveragePrice names its argument for what it means. I'm following that pattern.

I'll rename to username and password and update every use: the "username" and "password" map entries, the commonLogin calls, and the Session constructor inside the callback. username has to stay final so the anonymous listener can still capture it. I should check that the class has no field named username or password. Otherwise the new parameter would shadow it, though the callback would still read the parameter. Java parameter names don't affect the interface, so FxNetworkManager and its callers need no edits. A test should confirm that both login paths still put the given username into the request parameters and into the resulting Session.